The basic prayer-time widget builds its views on its own layout, which has to carry every id of the second widget. Two layouts that must stay in step are fragile. It should render on the second widget's layout, and tapping it should still open the app.

Today the single-argument `updateview(c)` forwards to an overload that takes a layout id and passes `R.layout.widget2`. `SolatWidget` calls that overload with `R.layout.widget`, toggles row visibility by `KEYS`, and sets its click intent on `R.id.solatwidget`. That second layout only works because it repeats widget2's ids. I could keep the parameter, but `SolatWidget` is probably its only other caller. Folding it back into `updateview(c)` with `R.layout.widget2` fixed removes the layout-id path entirely.

`SolatWidget` then calls `updateview(c)` and hangs its tap on `R.id.solatwidget2`. I still need to check that every id in `KEYS` exists in widget2. I also need to see whether the widget provider metadata or anything else still points at `R.layout.widget`. Tests should create a `SolatWidget` on `widget2`, expect "1:05" for zohor, and confirm a click on `solatwidget2` starts `SolatMain`. They should also check the exact date text for each widget index: index 6 and above shows the hijri date only, index 4 shows hijri followed by the day, and the rest show day, " | ", then hijri.